The CSV file class misbehaves when a record is missing a field. A lookup by key value, a delete-by-match, a keep-only-matching filter, or writing the file out can crash with a null pointer, or write the text "null" into a cell. The reader can also leave the file handle open after loading, whether the load succeeds, fails, or the file is empty. Records missing a field should simply not match a filter on it and should be written with an empty cell. The file should always be closed once reading ends.

Today the reader opens a BufferedReader `br` and never closes it. The empty-file case throws a ConversionException right after the first readLine returns null. The main parse path turns any exception into a ConversionException tagged with the line count. Neither path releases the reader. I'll close it just before the empty-file throw, and add a finally block to the main try so it is closed on success and on failure alike. The empty-file branch sits outside that try, which is why it needs its own close. br.close() can itself throw IOException, and I'll probably need to check that the method's throws clause allows it.

The other problem is null fields. The key lookup, the delete-matching loop and the keep-matching loop all cast `record.get(...)` to String and call equals on it. A record without that key makes them throw a NullPointerException. In the first two loops I'll flip the comparison to call equals on the supplied value, `keyValue.equals(record.get(keyName))`. A missing field then just fails to match, and matching stays case-sensitive with the first match winning. The keep-matching filter tests the negation, so flipping alone would be awkward there. I'll check for null explicitly, so a record missing the field counts as non-matching and gets deleted. That fits the filter's meaning. The lookup's comment currently says every record must have the key, so I'll reword it to say a record without the key doesn't match. Flipping assumes the passed-in value is non-null. Callers passing null would now fail differently, which is worth a look.

When writing, a missing field is currently concatenated as "null" inside quotes. It should come out as an empty quoted cell instead. Tests should cover these cases: lookup, delete and keep on records that lack the field; writing such a record produces an empty cell; and loading an empty file still raises "File is empty".